In the portrait live room, the like counter does not survive leaving and coming back. While the like button is held, the count climbs and the likes are reported, but on reopening the room the count does not show the likes sent so far. It should show the total of every like reported for that broadcast, the same figure seen before leaving. Users expect their likes to persist, and a counter that seems to reset makes the feature look broken. The room test should also prove that a long press keeps adding likes, not only that the counter leaves zero.

Today the test for room 902 presses the like button and waits up to 2 s for the counter text to differ from "0". After release it waits for any stored "live/api/broadcast/clickLike" action whose text contains "902". That proves one like registers and a report goes out. It says nothing about holding the button, which should add one like every 200 ms, or about what the room shows when opened again. The count shown on entry probably comes from the room data when the room opens, not from the reports. So if the backend or the activity does not accumulate the reported `num`, a reopened room shows a stale number.

I will tighten the press check. I read the counter's starting value, then wait up to 3 s for it to reach at least that value plus three while the button is held. I compare against the starting value, not "0", because a second run, or a backend that now remembers likes, will not start from zero. For the report I filter stored actions by path and by `params.broadcast_id` equal to "902", and I count them before the press. Waiting for that number to rise avoids matching a report left over from an earlier run, which a plain `contains("902")` check would allow.

The new part closes the first device, sums `num` across all stored like reports for 902, and opens the room on a fresh device. Its counter must equal that sum within 3 s. This fixes the expected result as "every like ever reported", including those from earlier runs. The code that serves room info, or that seeds the counter from it, still needs a look so that it really returns this accumulated total. That is what the other changes have to deliver.